The names used around the surah reading screens no longer describe what they hold, and that makes the code easy to misread. Each list row in the surah adapter shows a single ayah's Arabic text in the AlMushaf font. Yet the model field, view-holder field and accessors are all called "surah name". The variable compared against the para-number array holds an ayah number, and the activities' cached views have names like "title" or "surah name". Rename these so that each name matches its content, with no change in what the screens display.

Right now QuranItem carries two strings, surahName and ayahNumber. DisplaySurah fills them per row: the number comes from the loop index plus one, and the "name" comes from eachItem, which is the text of one ayah. SurahAdapter then binds getSurahName() into holder.surahName. That TextView is found by R.id.surah, gets a size of 35 or 25 depending on textSizeMode, and gets the AlMushaf typeface. Every stage carries ayah text under a surah label. Anyone changing font handling or the data source would reasonably expect a surah title there, and that expectation is wrong.

The para-marker block has the same problem in a smaller form. It reads getAyahNumber() into a local called paraNumber and then compares it with entries of the paraNumbers array. So both sides of each equals look like para numbers, which hides the real check: is this row's ayah number the one where a given para starts in a given surahNo? Calling the local ayatNo makes that reading obvious. The comparison logic, the surahNo values and the index-to-drawable pairing all stay exactly as they are.

The cleanest fix is a straight rename that follows the data from end to end. QuranItem gets ayahText with getAyahText and setAyahText. SurahViewHolder's TextView becomes ayahText. The adapter uses those names everywhere it previously said surahName. The activity fields that cache the tapped row's R.id.ayath_no view are titleView in DisplayTranslatedSurah and surahNameView in DisplaySurah; both become ayahNumberView, and the two item click listeners assign to the new name.

I could have added comments explaining that "surah name" really means ayah text, but comments drift and the accessor names would still mislead callers. I could also rename the layout id R.id.surah. That would pull XML layouts into a change that is meant to be purely about Java naming, so I'm leaving the id alone for now.

Because a renamed public accessor breaks any caller still using the old name, I need to search the whole project for getSurahName, setSurahName, holder.surahName, titleView and surahNameView. Other files use QuranItem or these activity fields, probably in places beyond the ones I've been reading. The compiler will flag the accessors and fields. I still want to check that nothing reaches them reflectively or by string. In DisplayTranslatedSurah and DisplaySurah, the other uses of the renamed field inside each class still need a look so that every reference moves together. In the final setText call I also drop the redundant outer parentheses; the value bound is the same.

There is no behaviour change to verify, only behaviour to keep. A test should build a list of QuranItem entries through setAyahText and setAyahNumber, run them through the adapter, and check three things. The R.id.surah view shows the ayah text, the R.id.ayath_no view shows the number, and a row whose surahNo and ayah number match a paraNumbers entry still gets the matching para drawable. A non-matching row should not. It would also help to check that the text size still follows textSizeMode, because that code now sits on the renamed holder field.